Result codes posted over the event bus from the XML parsers are hard-coded string literals such as "0", "15" and "-1", repeated across many classes. Listeners and posters must agree on these values by convention, which invites typos and makes the meaning of each code unclear. The codes should instead come from one shared definition with readable names, while the values that listeners receive stay the same.

Right now, in the query-friend ACK parser, the check is "0".equals(errorCode). When that succeeds but mDatas is null, it posts "tag_queryfriendback" with "15" and returns null. Any exception posts "-1" and also returns null. The same magic strings show up in the create-room, create-group, modify-group and query-groups parsers and in the updateUI methods. I want named constants on EventTag: ERRORCODE_OK, ERRORCODE_NOADDFRIENDRESULT, ERRORCODE_PARSE_ERROR, and for groups ERRORCODE_NOADDGROUPRESULT. A separate enum would force every listener to change, because EventModel carries a String code. String constants keep that shape and make no change to what listeners receive.

In this file I keep the literal-receiver form of the comparison, now EventTag.ERRORCODE_OK.equals(errorCode), so a missing errorcode still goes to the failure branch rather than throwing. Each constant must hold exactly the old string, or subscribers that still compare against raw literals break. Those subscribers probably need a look too. A test should check that the three paths post "0", "15" and "-1" and return the same values as before.